In the work order list's date picker, two things go wrong. When a new start date is picked, the end label goes blank but the old end date is still kept and used. When Cancel is pressed while "today" or "this month" is checked, dates set by turning the wheels still override that checked range. Picking a new start should require picking the end again. Cancelling should leave the checked range in effect.

When the start field is picked, the handler sets startTime and clears only the tv_end_time label. The endTime field keeps its earlier value, so Finish can quietly reuse a stale end date even though none is shown. I'll clear endTime itself and set the label from it, so the field and the label agree. Finish should then presumably ask for an end date. The test expects the toast "请选择结束时间", but I still need to check that the Finish path checks for an empty endTime.

The Cancel listener only dismisses the picker, and wheel changes have already written startTime and endTime by then. When mRgDate has a checked button, i.e. its checked id isn't View.NO_ID, I'll reset both fields and both labels to empty before dismissing. That leaves today or this month as the range in use. With nothing checked, the written dates stay, as they do now. Rolling back to the values from before the picker opened would need a saved snapshot, and clearing is enough for this case. The test should check both things: after Cancel, the list still shows this month's orders, and after moving only the start, Finish raises the missing-end toast.